The attach-state listener that `View.animateAlpha` registers is removed only when the view detaches. After an animation ends normally or is cancelled, the listener stays on the view. Repeated animations on a view that stays attached therefore pile up stale listeners and keep their closures alive. The listener should be removed as soon as the animation finishes for any reason.

Right now `animateAlpha` registers an anonymous `View.OnAttachStateChangeListener` only while the view is attached. The listener removes itself only in `onViewDetachedFromWindow`. The existing comment admits that after a normal end it stays registered, and that a later detach just calls the handle, which does nothing because `finished` is set. That is harmless for correctness but leaks. Each call on an attached view leaves a listener holding `cancelHandle`, the animator and the continuation until the view detaches, and a long-lived view animated many times accumulates them all.

My fix is to keep a reference to the listener in a nullable local, `detachListener`, and remove it in both terminal paths guarded by `finished`: the `CancelHandle` body and `onAnimationEnd`. The listener is created after those closures, so it is assigned through `also`, and the paths use a null-safe call. On the not-attached branch it simply stays null. The detach path still removes itself, and then the handle tries to remove it again, which should be a no-op. Tests should check that after a normal end, after coroutine cancellation, and after a detach, no attach listener remains on the view, and that later detaches cause no callbacks.